Each settings test logs in and reaches the settings screen through static helpers, picking the settings tab by a bare index (3). More settings tests are coming, such as audio, feedback and others. We want one readable, shared way to log in and open settings from the test fixture. Then the tab position is not repeated in every test.

Right now this about test calls `Screens.logIn(app)` with the fixture passed in. It then opens settings with `Screens.tab(main, 3, SettingsNestedFragment.class)` and taps the about preference. `MyInfoTest` and `CertsUpdateTest` repeat the same pair. So the number 3 and the fragment class are copied at every call site. The new audio and feedback tests would copy them again. I'd rather the `AppFixture` rule own the steps as `app.logIn()` and `app.openSettings(activity)`. The fixture already drives the activities through `app.run()`. If the tab layout moves, only one place needs a fix.

`openSettings` has to accept any activity and not only the one returned by login. The feedback test reopens settings on the activity it gets from `app.run()`. The about test still sets its shared preference after login and before it opens settings, so that order must stay. Whether the old `Screens` helpers can go depends on their other callers, which I still need to check. The migrated tests should keep their current assertions and pass without change.